When the video editor opens on a picked video, its presenter never starts a session. It has no video path, no size, no crop geometry and no history. Exporting from the editor therefore cannot work on that video. The presenter should start a fresh session on the picked video when the screen first attaches.

Right now VideoEditorPresenter takes the sessionId and the launch data, but nothing fills videoPath, videoSize, geometry or history when Moxy attaches the view. The editor screen shows up, but the presenter knows nothing about the video, so the export job has nothing to render. The natural place to start a session is Moxy's onFirstViewAttach, which runs once per presenter. Starting it there means a reattach, such as after rotation, keeps the session it already has. The path comes from launchData, but only when launchData is a MediaPath. For anything else I leave the path null and do not cast. The size comes from LoadedMediaState.videoSize, which LoadingFragment set. The initial geometry is the default VideoGeometry(null, null, 12), and geometry starts equal to it. The history is a VideoEditorState with a random UUID, an empty list and index -1, so there is no current step. I am leaving out player and trimmer loading (prepareVideo, loadVideo) for now.

MediaPath has to become a SerializableMarker so it fits the launch data type. The fragment needs onViewCreated to run its setup lambda, so the buttons have their clicks. The test should check the presenter's videoPath and videoSize against the picked video, then tap export and check that the export job completes without being cancelled, that renderStartedAt is set, and that the saving view is visible.